Page creation for a process's initiating task depends on the process-side validation utility, `TaskContractValidationUtils`, to check the available task pages. Task-contract helpers are currently split across process and process-model utility classes. The wanted outcome is that page creation relies only on the process-model utilities, so callers have one place to go for task-contract logic.

Today `InitProcessPageCreationUtility` creates the tab group for the page. It then calls `TaskContractValidationUtils.validateAvailableTaskPages(artifactManager, taskContract)`, which brings in an import from the process utils package even though the file already uses `TaskContractModelUtils`. The other helpers are being consolidated into `TaskContractModelUtils`. That includes extracting process-variable elements, adding `isMulitValuedVariablesOnly`, and renaming `getInitiateActivityTaskContract` to `getTaskContractOfInitActivity`. So I will call `TaskContractModelUtils.validateAvailableTaskPages` with the same arguments and drop the old import.

I still need to check that `validateAvailableTaskPages` exists in `TaskContractModelUtils` with the same signature and behaviour. I also need to check whether other callers of the old class remain. The call stays inside the existing try/catch, so exceptions are handled as before. A test should create an init-process page and confirm that task-page validation still runs and reports the same results as before.